DebugSmartProgramManager still depends on the old download callback type and the old string-resource helper. Other modules are moving to a shared transfer-listener interface and a common language-string lookup. Until this class follows, it no longer matches the rest of the app, and it will break once the old APIs go away. Its download and failure-toast behaviour must stay the same.

Today DebugSmartProgramManager builds an XmlElement download task and passes it an anonymous DownloadCallback, whose onStart only logs "download start". When the program's sign does not match, or the downloaded file is missing, it fetches the "t_smart_program_updata_failed" message through StringResources.getString and shows it with ToastUtils. Elsewhere in the codebase the same move is under way. DownloadModule and HotUpdateModule now hand XmlElement a TransferListener, and activities read strings through HCLanguage.getString. So this class is now the one holding on to the old types.

The fix is a swap of types, not a redesign. I make the anonymous callback a TransferListener and keep its overridden methods as they are. I route both failure toasts through HCLanguage.getString with the same key. Probably the imports need the same update. I still need to check that TransferListener has the same method signatures as DownloadCallback. A test should check that a sign mismatch deletes the file and shows the localized failure text, and that a missing file shows the same toast.